On the sales screen, lines added to a ticket but not yet sent to the kitchen look the same as sent ones. Nothing lets the waiter send or discard them, and Cobrar still shows. The ticket panel needs a "Sin enviar" banner with its unit count, an "Enviar comanda" action and a "Descartar" action, so unsent orders are dealt with before charging.

Right now tpvScreen draws each ticket line itself as a row with quantity, name, total and add/delete icon buttons. It never looks at DraftItem.status, so draft lines are invisible as such. The onOpenTicket and onCloseTicket callbacks are passed in but not used yet. I am moving the line list to the ticket panel (OrderSummaryContent with DraftListContent). tpvScreen scans the items for status "draft". When there are drafts, the panel shows a banner in place of the charge action. I put the banner in DraftScreens as draftBanner(count, compact, onSend, onDiscard, …). It is a small row with "Sin enviar", the count, an OrderStatusButtonContent kind 0 button ("Enviar comanda") wired to onSend, and an ActionButtonContent2 kind 28 text button ("Descartar") wired to onDiscard. compact is accepted but does not change the layout yet.

The count should be units, not lines: two Cañas should read "2". The test fixture gets a status parameter and onSend/onDiscard hooks. With a draft line, the test checks that "Sin enviar" and "2" show and "Cobrar" does not, then clicks both buttons and expects each callback to fire exactly once.